When an announcement push arrives while the home screen is open, nothing appears there. The announcement only goes to the inbox list, and if no inbox screen is listening it becomes a system notification instead. A user sitting on the home screen should see the announcement as an in-app banner at the top. A tap on that banner should take them to the announcement.

Right now onMessageReceived splits pushes in two. If the data names both VISITOR_REG_ID and EXHIBITOR_ID, it is a visitor-exhibitor message and goes out as MESSAGE_INTENT and CHAT_INTENT broadcasts. Anything else is an announcement, and it goes out only as the ANNOUNCEMENT broadcast for the edition, with the extras and PUSH_NOTIFICATION attached. The result of sendBroadcast tells us whether any receiver took the push, and a system notification is built only when none did and notifications are enabled. The home screen already has a receiver that calls showInAppNotification when title and body are both non-empty. But nothing sends to its action, showInAppNotification in BaseSocketActivity has an empty body, and the banner-click callback only logs.

So I also send a HOME_PAGE broadcast for the edition, carrying the same extras and flag. I OR its result with the inbox result, the same way the chat branch combines its two sends, so that a home screen that takes the push also suppresses the system notification. Sending to both, rather than stopping at the first receiver, keeps an open inbox list refreshing as well.

Alongside this I have to fill in showInAppNotification with a top banner that routes taps to the callback. The home screen needs a real click handler, and its onNewIntent should handle announcement notifications.

A test should check three things:
- A push with the home screen open shows the banner and posts no system notification.
- Tapping the banner opens the announcement.
- With no screen open, the push still becomes a system notification.